The appeal details screen wires its views through a binding class, ActivityAppealDetailsBindingImpl, that refers to the toolbar include layout and to about fifty view ids as bare integers. Those numbers match the current resource table only by chance. Once a layout or id is added or removed, the values shift. Then a slot in the binding can come back null or point at the wrong view, and the screen crashes or shows the wrong data. The binding should refer to its resources by name so the mapping keeps working as resources change. Sibling binding classes need the same fix.

Today the static block in ActivityAppealDetailsBindingImpl sets up sIncludes with the toolbar include at slot 3, using the layout value 2131493208. It then fills sViewsWithIds with raw id integers, each paired with a slot from 1 to 50, skipping 3. The superclass constructor casts views out of those slots into fields such as the layout_empty and layout_error includes, the countdown views, the image list and the penalty and appeal text views. Nothing here checks that 2131296923 really is layout_empty. The code just trusts the number.

The cause is that resource ids are handed out per build. Any change to the resource set can move them: a new string, a removed view, another library. A literal that was right once then quietly points somewhere else. The comment in this block already names the failure: if an id is missing, the superclass field stays null. This screen has forty-nine entries, so the risk is high.

The fix is to replace every literal with its R.layout or R.id name and import com.calriria.ddqs.driver.R. The sibling bindings already lean this way. ActivityAppealSubmitBindingImpl reads R.id.content_layout by name, and ActivityBalanceAmountWithdrawBindingImpl passes R.layout.toolbar_layout. So named references are already the accepted form. I could instead keep the literals and add a check against the resource table at build time. That only catches drift after it happens and leaves the code unreadable, so naming wins. The slot numbers stay exactly as they are, because the superclass indexes its casts by them.

The risky part is pairing each number with the right name. I check every mapping against the app's resource table. I also cross-check values shared with other bindings being converted at the same time: 2131297981 is divider, 2131297362 is tv_appeal_time, 2131296528 is layout_error_ad, 2131297844 is appeal_details_text_view11, and 2131296923 and 2131296924 are layout_empty and layout_error. Those have to come out identical everywhere. Some names look odd for this screen, such as appeal_details_text_view11 reused on the submit screen, or layout_error_ad. I keep whatever the table says rather than guessing at intent.

The same conversion applies to the other binding classes: appeal submit, appeal list, activities, address select and balance withdraw. It also applies to BaseApplication.initTheme, whose state layouts move to R.layout.layout_empty, layout_error and layout_loading. The second retry id passed to StateConfig.setRetryIds is still a literal, 2131296832, and it still needs a look. Each converted Java binding needs the R import where it lacks one. For the submit binding, which already uses R.id.content_layout, I should confirm which R class that reference resolves to before adding an import.

A test should inflate each converted layout through its binding and assert that every id-backed field is non-null. For this screen that means slots 1, 2 and 4 through 50, plus the included toolbar at slot 3. It should also assert that key fields hold the expected view type, for example that rv_appeal_images is a RecyclerView and the tv_ fields are TextViews, so a swapped pairing fails loudly. Adding an unrelated resource and rerunning the test would show the mapping no longer depends on the numbering.